The shop orders paging flow in `shopOrdersFlatMapLatest` keys its items with an inline lambda that casts each item to `ShopProduct`. A comment next to it points to a shared selector still pending. The key lambda should be the shared one, matching the other paging flows being switched over.

Right now the flow built from `ShopOrdersPagingSource` passes an inline lambda to `wrapFlow`. The lambda casts each item to `ShopProduct` and returns its `id`. A trailing comment says this stands in for `ItemSelectorLambda(3)`, a merged key lambda kept in pending/. The cast is awkward because the source pages orders, and it keeps the key logic out of the shared set of selectors. The other paging flows get the same treatment: each inline key lambda becomes its named selector, such as `NavigationCallbacks(n)`, `ItemLambda(n)` or `ModelMapper(6)`.

I pass `ItemSelectorLambda(3)` straight to `wrapFlow` and import it from `app.reservation.table`. The `ShopProduct` import and the placeholder comment go. `flowOn(Dispatchers.IO)` stays as it is. I still need to confirm that case 3 of that selector really yields the product id, and that `wrapFlow` accepts the selector's type for these items. A test should check that the keys emitted for shop orders equal the ids the old lambda produced.